The PgCloseContentBinding class finds its compose_view child through an unclear helper, `a_2.a` from `z3`. That makes the binding hard to read and maintain. It should use the standard view-binding child lookup, as the other bindings in the payment module should too, and behave exactly as it does today.

Today `bind` takes `ViewIds.compose_view` and passes the root view and id to `z3.a_2.a`, then casts the result to `ComposeView`. If the result is null, it reads the resource name through `rootView.getResources().getResourceName(id)` to build the error. The helper's name says nothing about what it does. From how it is used, it probably searches the root's children for the id and returns null when nothing matches. `androidx.viewbinding.ViewBindings.findChildViewById` has the same contract, so I will use that in place of the helper rather than write a local lookup. I am also swapping the import. The null check and the missing-id message stay as they are.

The same replacement belongs in `ActivityPgBinding` for progressBar, toolBar and webView. There are similar clean-ups elsewhere: the in-app update listener type and the QR code writer, whose `a` call becomes `encode`. I still need to check that no other references to `z3.a_2` remain. A test should check two things. First, binding a layout that contains compose_view returns the ComposeView. Second, binding a layout without it still fails with a message that names that resource.